The companion object of `MainActivity` holds a long run of `@JvmStatic` entry points, such as `handleCallback`, `merge`, `addMenuProvider`, the `touchX` overloads, `onEvent` and `getProgress`. Each one refreshes the activity and then returns `Unit`, spelled out in a four-line block body. The dispatch branch for cases 0, 2, 7, 8, 10 and 11 repeats the same pattern. This boilerplate makes the section hard to scan and hides the few entry points that do something different. I want these trivial forwarders written compactly. Every caller must still see exactly the same behaviour and return value.

Each of these companion functions is declared to return `Any`. Each one calls `refresh()` on one of its `MainActivity` parameters and then returns `Unit` explicitly. The two-parameter variants, `merge` and `onEvent`, refresh only `first`. `touchX(activity, receiver)` and `handleActivityEvent` refresh only `activity` and ignore `receiver`. Inside the `when` dispatch, the branch for 0, 2, 7, 8, 10 and 11 also calls `activity.refresh()` and then yields `Unit`. Nothing is broken. The problem is volume: about a dozen near-identical block bodies bury the entry points that differ, such as the activity-result handler and `showMessage`.

I plan to turn each forwarder into an expression body that returns `activity.refresh()` (or `first.refresh()`) directly. The `when` branch becomes a single expression in the same way. One alternative is to keep the block bodies and only drop the explicit `return Unit`. That does not compile against the `Any` return type, so those functions would need a `Unit` return type. That would change the JVM signatures that callers of these `@JvmStatic` methods probably rely on. Another option is to collapse them into one shared helper. That adds indirection without removing any of the public names, because each name still has to exist. The expression form keeps every name, parameter list and declared type, and it cuts each function to one line.

The important edge case is the return value. The new form is equivalent only if `refresh()` returns `Unit`. In that case `activity.refresh()` evaluates to `Unit` and callers get the same object as before. If `refresh()` returns something else, these functions would start leaking that value where `Unit` used to come back. I still need to check the declaration of `refresh` before making the edit. Which parameter gets refreshed in the two-argument functions must not change: `first` in `merge` and `onEvent`, and `activity` in the `receiver` overloads. The `showMessage` branch and the `else` branch that throws `IllegalArgumentException` stay as they are. The result handler keeps its current body too. No other file needs to change, since the signatures are untouched.

A test should call each of these entry points with a spy or fake activity. It should assert that `refresh()` runs exactly once, and only on the expected argument. It should also assert that the returned value is `Unit`. For the dispatch function, the test should cover each index in the refresh branch and confirm that an unknown index still throws `IllegalArgumentException`.